The premium recover-purchases flow is being moved to the reworked premium domain API. The use case that recovers a user's purchases now has a new name, results are folded with success/error callbacks, and user preferences are read as properties. The view model has been updated, but the Java factory that builds RecoverPurchasesViewModel still expects the old use-case type. The injection graph no longer lines up and the app does not build. The factory needs to supply the view model with the same dependencies it asks for, with no change in behaviour.

Right now ServiceFactory implements Factory<RecoverPurchasesViewModel>. It holds four providers: GetActiveSubscriptionsUseCase, RecoverPurchasesUseCase, UserPreferences and DeleteTokenUseCase. Its constructor, its static create and its static newInstance all use those types, and newInstance passes them straight to the view model's constructor. The view model's second constructor parameter now takes RecoverUserPurchasesUseCase from app.premium.domain. The factory still imports and passes the old RecoverPurchasesUseCase, so the types no longer match. That mismatch is the whole problem here.

The fix is to point the factory at RecoverUserPurchasesUseCase everywhere the old type appears: the import, the apiProvider field, the constructor, create, and the newInstance parameter. I keep the argument order the same, so the call into the view model constructor stays identical. The field names are unclear (apiProvider, repositoryProvider, helperProvider), and so is the class name ServiceFactory. I leave all of them alone, because renaming them would only add noise and might break callers that use create by position. The newInstance parameter can keep the name recoverPurchasesUseCase, since only its type matters. I won't write a hand-made adapter between the old and new use case. The view model already uses the new type and its onError/onSuccess fold, so a bridge would keep a dead type alive.

The factory's get method probably just hands each provider's value to newInstance, but I should confirm it needs no edit. I also need to check that the Dagger module or component binding for this factory provides RecoverUserPurchasesUseCase. Any other factory or test that still mentions the old type needs the same update. The test to care about is a successful compile of the graph. On top of that, a small test should build the view model through create or newInstance with stub use cases, to confirm each dependency reaches the right constructor slot.